Horizontal scrolling of an equation that is wider than its view only works one way. Dragging moves the content only when the horizontal delta is positive. A fling always drifts the same direction whatever way the finger moved. Users therefore can't scroll back to the start of a long equation, and a fling toward the start pushes the content the wrong way. Dragging and flinging should both follow the finger in either direction, still limited to the content bounds.

Right now the scroll handler checks that horizontal movement dominates, and then only acts when `dx>0`. Inside that check it locks the parent and subtracts `dx` from `scrollOffset` via `clampScroll`, provided the content is wider than `viewWidth-padding*2`. A negative `dx` is dropped, so dragging only ever moves one way. The fling has a matching problem. `onFling` keeps `Math.abs(velocityX*0.3f)` as the speed, and the animator's time listener always adds a negated step to `scrollOffset`. The sign of the gesture is thrown away, so every fling decreases the offset.

For dragging I'm dropping the `dx>0` condition and keeping the width check, the parent lock and the clamped subtraction. For flinging I'll save `Math.signum(velocityX)` in a new field when the fling starts and multiply the step by it. I'm leaving `flingVelocity` as a magnitude. The decay loop subtracts `deltaTime*2.5f` and cancels once the value falls below zero, and that only works on a non-negative number. Keeping the velocity signed would mean reworking the stop test, so a separate direction is the smaller change. One point to check: before, every fling decreased the offset, and with `flingDirection` a positive `velocityX` now increases it. I need to confirm on a device that this matches the finger and that dragging and flinging agree. If not, the sign gets flipped. A zero `velocityX` gives a direction of zero, which is harmless because the speed is also zero.

I'm also removing the unused local `baseline` in the layout code.

Tests should cover dragging both ways on wide content, no drag movement on content that fits, and flings in both directions staying within `clampScroll`.